The codebase reaches string helpers through a class called StringUtils3 from the unnamed package. The trailing number is unclear and does not match the plain StringUtils name other code probably expects. We want every caller to use StringUtils under its plain name. That covers the emptiness checks in the push-notification dialog builder and in the other call sites. Behaviour must stay exactly the same. A single, clearly named utility makes the call sites easier to read and keeps new code from splitting across two names.

Right now ConfPushNotificationDialog imports unnamed.StringUtils3 and calls StringUtils3.isEmpty in four places. Two of them skip button entries whose label is empty: one reads the label with optString defaulting to "", the other takes getString or null. The third rejects an empty eventName in logButtonClick. The fourth decides whether to trim the parsed URL scheme. The same helper class appears under the suffixed name in many other files, in Java and Kotlin. Those files call isEmpty and also getDisplayWidth and concat. The only problem is the naming. Nothing indicates the logic is wrong.

My plan is to switch the import to unnamed.StringUtils and rename every qualified call. I won't add a wrapper or keep an alias for StringUtils3, because two names for one helper is the very thing we are removing. I also won't move these call sites over to TextUtils.isEmpty, even though GroupTagConfig already uses it next to the helper. The two might differ on null or whitespace handling, and I don't want to check that at every call site.

Every file that refers to StringUtils3 has to change in the same step, or the build breaks. I still need to confirm that unnamed.StringUtils actually provides isEmpty, getDisplayWidth and concat with the same semantics. The null case matters most: the scheme check and the getString-or-null label path both pass null and rely on it counting as empty. A search for leftover StringUtils3 references should come back empty. A test should pin down that null and "" labels are skipped, a null scheme stays null without being trimmed, and an empty eventName returns early.